In the full-screen video feed, a pull to refresh that brings in a newer video still shows the video that was on screen before, not the newest one. After a refresh, the feed should open on the new first video so users see fresh content.

Today `getCurrentFragment` in `VideoDataListActivity` finds the visible fragment by the tag "f" plus the current position. That only works while item ids equal positions, and `ShortVideoFullAdapter` probably leaves `getItemId` at the default, which returns the position. So when a refresh puts a newer video at position 0, the adapter reports the same id, ViewPager2 keeps the old fragment, and the pager goes on playing the previous video. I plan to give each item its own id based on the data object's `hashCode`, and to override `containsItem` to match, so stale fragments are thrown away after a refresh or a removal.

Once ids stop being positions, the lookup in `getCurrentFragment` has to build the tag from `mAdapter.getItemId(currentItem)`. It also needs to return null when `currentItem` is at or past `itemCount`, since the list may shrink. Two distinct items with the same hash would collide, so that still needs a look. My test logs in, opens the player and waits for a fragment. A second woman then uploads a video cover, and the test triggers `autoRefresh`. It expects the current fragment's `getVideoData().getUserId()` to equal her id within the timeout.